The Me-tab test Javadocs are labelled with item codes like "A1", "A2" and "A3-A7". These codes point at a job list that the code does not carry, so readers can't follow them. The comments should describe the behaviour under test in plain words, with no opaque labels.

In MeTabTest, the class Javadoc starts with "A1, A2:". The two test methods, meTabShowsTheServersProfileOnceLoggedIn and signInShowsTheRewardAndTurnsTheLabelIntoTheTaskCentre, start their comments with "A1:" and "A2:". Nothing in the code defines these codes. They only make sense next to an outside list, and they go stale as soon as that list changes. The sentences after the labels already say what each test checks, so I will drop the prefixes and keep the descriptions. Where a description now opens the comment, I will capitalise its first word.

The same labels run through the sibling test classes: LoginJobsTest (A3–A7), AccountJobsTest (A8–A13), and MeRulesTest (A14, A15, A18, A20–A22). I will clean those in the same pass. Some comments there also call these tests "jobs", such as the CentreTestBase and MeRulesTest class docs, and those should read "tests" or "entries". Only comments change, so behaviour does not. Compiling and running the existing tests, with no new assertions, is enough to confirm nothing broke.